The crafting procedures that move items between menu slots are cluttered with an explicit `(Slot)` cast on every `getSlots().get(n)` call. The accessor already hands back slots, so these casts are redundant. They produce IDE and compiler noise and make long, repetitive lines harder to read and review. This covers the slot writes for slots 10–17 and the clearing of input slots 0–7 in this procedure, plus the same pattern in sibling procedures. I want them cleaned up so the code reads plainly. Gameplay behaviour must stay exactly as it is today.

This procedure runs when the player triggers the recipe. For each input slot 0 through 7 whose contents pass its check, it builds a copy of the source stack. It sets that copy's count from `getAmountInGUISlot`, then returns whatever currently sits in the matching output slot, 10 through 17, to the player with `placeItemBackInInventory`. It writes the new stack into that output slot and calls `broadcastChanges`. After that it empties input slots 0 to 7, syncs once, and resets the entity's objective score to 0. Every one of those output-slot accesses is written as `((Slot) _menu.getSlots().get(n))`, and the clearing block does the same through `_menu47`.

The casts add nothing. The accessor on `VeldeniaModMenus.MenuAccessor` is probably declared so that `get` already yields a `Slot`. That is why `.getItem()` and `.set(...)` would resolve without the cast. Before touching anything, I'll confirm the signature of `getSlots` on that interface. If it were a raw or `Object`-typed collection, dropping the cast would break compilation rather than tidy anything. Assuming it is typed, each cast is an identity conversion. Removing it changes neither the bytecode's meaning nor runtime behaviour, and it clears the redundant-cast warnings.

I'm deliberately keeping this to cast removal. The eight nearly identical blocks invite folding them into a loop or a helper that takes the input and output indices. That is a real structural change, though. It would touch the per-slot checks and the ordering of `broadcastChanges` calls, and the same generated-looking pattern appears in several sibling procedures. A mechanical, behaviour-free cleanup is easy to review across all those files at once. A refactor would deserve its own pass. For the same reason I leave the existing comments and the slot-8 handling alone.

The change has to be applied consistently beyond this file. The other procedures use the same accessor with different local names, such as `_menu` and `_mv`. They include the golden, brain and strength recipe procedures, and further files with the identical pattern, and each needs the same treatment. Once the casts are gone, I should check whether the `Slot` import is still used anywhere in each file. An unused import would just swap one warning for another, so it should go if nothing else references `Slot`.

Edge cases are limited because nothing semantic moves. The order of operations stays the same: copy the stack, set the count, return the old output-slot item to the inventory, set the slot, broadcast. The clearing block still empties exactly slots 0 through 7 and syncs once, leaving slot 8 untouched. The `instanceof` pattern guards on the player and the menu accessor still decide whether any slot code runs at all. So a non-player entity, or a player with a different container open, behaves as before.

A test should pin down that behaviour is unchanged rather than exercise anything new. The build must compile cleanly with the casts gone, which is the real check on the accessor's typing. In game, a recipe run should still do three things. It should place copies with the source counts into slots 10–17 and hand any prior contents of those slots back to the player. It should also leave inputs 0–7 empty with slot 8 intact. Ideally the same check runs on one or two of the sibling procedures as well.